The Retrofit service interfaces in the transfers, content, e-transfer, credit-details and SSO login modules declare every endpoint as returning `io.reactivex.t_2<…>`. That type name is unclear: it is not one of the RxJava reactive types that callers and the Retrofit Rx call adapter are built around. The endpoints should instead expose the standard RxJava 2 single-result type. Each call should then emit exactly one response or one error, and callers can chain, subscribe to and test these calls with ordinary RxJava operators. Paths, headers, parameters and payload types must stay exactly as they are.

In TorbeTiaApi every endpoint returns `t_2<…>` imported from `io.reactivex`. That covers the countries, country details, country rules and contacts lookups, adding and deleting a contact, creating a transfer, and updating or executing one by its key. The same pattern runs through PigeonApi, EmtApi, CreditDetailsApi and PhoenixApi. I can't tell what `t_2` is meant to be. It is not a type that Retrofit's RxJava 2 call adapter is known to produce, so building these services probably fails or leaves callers with a type nothing else understands. Each endpoint is a plain HTTP request with one reply, so `Single` is the correct type.

I'll replace the import and every return type with `io.reactivex.Single`, keeping the generic arguments unchanged. One option the code suggests is to keep `t_2` and define it somewhere as an alias of `Single`. That would leave a meaningless name in every signature and still depend on the adapter mapping it correctly. Swapping `Observable` or `Maybe` in is another option, but that would change the meaning: these endpoints never stream values and are never expected to complete empty. So `Single` it is.

Some calls need care. `deleteTorbeTiaContact` uses `@HTTP` with method DELETE and `hasBody = true`, and it returns `Response<Void>`. Several other endpoints also return `Response<Void>` or `Response<ResponseBody>`, such as EmtApi's contact calls, `linkCardToMakePayment` and the Phoenix `keepAlive` and `logout`. With a `Response` wrapper, a non-2xx reply should arrive as a success value carrying the status code, not as an error. `Single` keeps that behaviour under the RxJava 2 adapter, and the existing comments about discarded bodies stay true. For bare payload types like `CountriesResponse`, an HTTP error becomes an `onError`. The `ApiHolder` lazy construction in TorbeTiaApi is left alone.

Beyond the five interfaces in these modules, I need to check every caller that names `t_2` explicitly: repositories, view models, and mocks or fakes in tests that build return values. These probably need `Single.just(...)` or `Single.error(...)` once the interfaces change. I also want to confirm that the client factories behind `EnvironmentClientFactory` and `ApiClientFactory` register the RxJava 2 call adapter. Without it, `Single` return types will not resolve at runtime either. Any other service interfaces still using `t_2` should get the same treatment, so the type doesn't survive in a few places.

A test should run against a mock web server. It should check that `getTorbeTiaCountries` emits exactly one parsed `CountriesResponse` and then completes. It should check that `deleteTorbeTiaContact` sends a DELETE with a JSON body to the contact key path and emits a `Response<Void>` even for a 4xx status. It should check that a failing `executeTorbeTiaTransfer` surfaces as a `Single` error. One similar case in each of the other four modules would show that service creation succeeds with the new return type.